The feed list-item binding classes check and notify binding variables with bare integer ids such as 67, 30, 33, 7, 5 and 43. They do not use the app's generated binding-resource id constants. These integers are only correct while the generated id table assigns exactly those values. When a binding variable is added or renamed, the numbering can shift. Then setVariable quietly routes values to the wrong setter or rejects them, and property-change notifications go out under the wrong id. The bindings should refer to variables by name so they stay correct as the set of variables changes.

In this binding class, setVariable compares the incoming variableId against raw numbers. 67 goes to setSymbolOnClick, 30 to setReactionsLongClickListener, 33 to setShareOnClick, 7 to setCommentOnClick, 5 to setClickListener and 43 to setViewModel. Anything else falls through to the else branch. The setters for the click listener and the view model call notifyPropertyChanged with 5 and 43. onChangeFeedNewsDetails treats fieldId 0 as the "everything changed" signal and marks 0x1 dirty. The comments already spell out the coupling: each id must match the one passed to notifyPropertyChanged in its setter. Nothing enforces that except the numbers happening to line up with the generated table.

The fix is to import com.tordania.app.BR and use its named fields: BR.symbolOnClick, BR.reactionsLongClickListener, BR.shareOnClick, BR.commentOnClick, BR.clickListener and BR.viewModel. The child-change check uses BR._all in place of 0. I could keep the literals and add comments, but that only documents the fragility without removing it. The named constants let the compiler tie each branch to the variable it means. Because BR fields are static final ints, the if/else chain keeps its current shape, with no switch required. The casts stay as they are, so a wrong-typed value still throws ClassCastException. The dirty-flag bits (0x20, 0x40, 0x1) and the requestRebind calls are untouched.

The same literals appear in sibling bindings: the large news item, the AMA item and the post item, which also use ids like 41, 38 and 69. Those need the same treatment, and the remaining setters in this class probably do too. Any other hard-coded ids in the project still need a look. A test should set each variable through setVariable with its BR id and assert it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false, and that setting clickListener or viewModel fires a property callback with the corresponding BR id.